The RecyclerView adapters carry unused local variables and throwaway temporaries that add lint warnings and clutter. In Menu_adapter these are a `menu_model` fetched but never read and a `width` value used once. They should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In Menu_adapter's onCreateViewHolder, both the account branch and the item branch copy `parent.measuredWidth` into a local `width` only to assign it to `view.minimumWidth` on the next line. In onBindViewHolder, the TYPE_ACCOUNT branch reads `itemsData[position]` into `menu_model`. Within the lines I'm changing, nothing reads it, though I should check the rest of that branch before deleting it. The other adapters have the same pattern: ScheduleAdapter, virtualclass_adapter, Notification_adapter and Lesson_adapter fetch a model in the empty-view branch that nothing uses. Notification_adapter also creates a TimeAgo instance and never uses it.

I'll inline the single-use temporaries and drop the dead locals, and go no further. Dropping the unused `itemsData[position]` reads also removes an index access whose exception, if thrown, the surrounding try would catch before the rest of the branch ran, so the visible results could change. No tests are needed beyond confirming that both view types still inflate with the same minimum sizes.